The region setup in MainActivity and the two fragments is hard to follow because of poor names. The three Region objects are called region, region1 and region2, and they are added to mRegions as Sweden, Norway and then the UK, so the numbering does not match the spinner order. Both fragments also have a method named getRegionList that returns nothing and actually preselects the spinner entry for the device locale. I want names that say what each thing is and does, so the ordering rule and the preselection behaviour are clear to whoever maintains this. Behaviour must not change.

Right now the activity builds three Region objects named region, region1 and region2, sets country code, flag name, country name, currency and calling code on each, then clears mRegions and adds them in the order region, region2, region1. That order is Sweden, Norway, United Kingdom. The comment above it says the spinner follows list order and that both fragments index mRegions by spinner position. With numbered names, a reader has to map region2 back to Norway to check the order, and that is where mistakes would slip in. Naming the locals sweden, norway and unitedKingdom makes the add sequence read the same as the comment. The flag name for the UK stays "UK" and its country code stays "GB". I keep every setter call and value as it is, and I keep the add order.

Each fragment's onCreateView builds a RegionAdapter over mRegions, sets it on regionList and then calls getRegionList. That method loops over adapter.getCount() and compares Locale.getDefault().getCountry() with each item's upper-cased country code, which preselects the matching region. The name suggests a getter that returns a list, but the method returns void and has a side effect on the spinner. I rename it in both fragments to selectLocaleRegion and change both call sites. I am not merging the two copies into one shared helper. That would change structure as well as names, and the fragments' loops may not be identical past the comparison, so I leave that for later.

getRegionList is public, so something outside these fragments could still call it by the old name. I need to search the project for other references before renaming. No other files change along with this one, but other files should still be checked for uses. The locals are scoped to the method, so renaming them affects nothing else.

Since behaviour must not change, a test should pin it down. mRegions must still hold Sweden, Norway and the United Kingdom in that order, with the same codes, currencies and calling codes. With the default locale set to each of SE, NO and GB, each fragment should preselect the matching spinner position. A locale that matches none of the three should leave the selection as it was before.